The edit-target screen's binding is out of step with the rest of the app. It exposes its click proxy and UI state as `setPresenter` and `setUiStates`, while the other screens name these inconsistently too (`setClickHandler`, `setUiStates`). It also matches variables against the raw numbers 3 and 19 instead of the project's BR ids. If the BR numbering shifts, `setVariable` silently stops binding anything.

I want every screen's binding, starting with edit-target, to accept its variables by their BR ids. Each should expose them as `setClickProxy` and `setState`, so callers can bind any screen the same way and nothing depends on hardcoded numbers.

Today `ActivityEditTargetBindingImpl.setVariable` checks `3 == variableId` to call `setPresenter` and `19 == variableId` to call `setUiStates`. Both setters report the change with `notifyPropertyChanged(3)` or `notifyPropertyChanged(19)`. Those literals only line up as long as the BR class keeps assigning those exact numbers. The sport-calendar binding is worse: it also carries a third literal, 10, for `monthChangeListener`. As soon as a variable is added or renamed anywhere, the ids can move. `setVariable` would then return false for a real variable, and the listeners and texts would never be applied, with no error at all. The names are also inconsistent across screens. Here the variable is "presenter"; in the sign and calendar bindings it is "clickHandler", and the calendar's own comment already calls it clickProxy and state.

The fix is to import `com.vallelia.jumprope.BR` and compare against `BR.clickProxy` and `BR.state`. The setters become `setClickProxy` and `setState`, backed by `mClickProxy` and `mState`, and they notify with the BR ids too. I could keep the old names and only swap the literals. That leaves the naming split in place, though, so callers would still need to know which word each screen uses. The same rename goes across the main, sign and sport-calendar bindings so all of them line up.

The dirty-bit layout must not move. Bit 2 (0x4) stays the click-proxy bit and bit 3 (0x8) the UI-states bit. The listener mask 0x14 still gates reading `getOnClickListener()` and applying it to `backButton`, `confirmCard` and `actionCard`. The 0x1b and 0x19 masks for the state fields are untouched. I am only changing which variable name feeds these paths, not when they run. In `executeBindings` the local `presenter` and the long listener local become `clickProxy` and `clickProxyOnClickListener`. The `uiStates` local can keep its name and simply read `mState`, since the `uiStates…` locals throughout the rest of the method derive from it.

One edge case is worth keeping: a null click proxy still leaves `clickProxyOnClickListener` null, and that null is handed to all three views. This clears earlier listeners, so clearing the proxy keeps working. A null state object should behave exactly as before, since only the field it reads from changes.

Beyond this class, the base `ActivityEditTargetBinding` has to declare `mClickProxy` and `mState` instead of `mPresenter` and `mUiStates`. The layout XML probably needs its variables named `clickProxy` and `state` so that `BR.clickProxy` and `BR.state` exist and the expressions still resolve. `EditTargetActivity` and any other caller of `setPresenter` or `setUiStates` needs a look and an update. The ViewDataBinding layer passes variables by `BR.clickProxy` and `BR.state`, so those ids must exist. The sign binding's raw view ids also switch to `R.id` constants for the same reason.

A test should pin four things down. First, `setVariable(BR.clickProxy, proxy)` returns true, and after pending bindings run, all three views carry the proxy's listener. Second, `setVariable(BR.state, states)` returns true and binds the title and subtitle. Third, an unrelated id returns false. Fourth, setting a null click proxy afterwards removes the listeners. Checking that `setClickProxy` alone does not reread the texts would confirm that the mask behaviour survived the rename.